On the Modify STP screen, the switch-out totals misbehave. If a transfer amount contains thousands separators, such as a formatted value like "1,000", computing the totals throws. Everything after that point is skipped, including the transfer-funds list. The switch-out table's amount/percentage columns also switch on the switch-in setting instead of the switch-out one, so they show the wrong layout. And when building or sending a new STP request fails, the user sees nothing at all. I want correct totals and columns for switch-out, and a visible "please retry" error when the request can't be processed.

The switch-out totals loop goes over eX_FundList and adds each fund_value, transfer_amount and transfer_percentage into BigDecimal accumulators. Each value is passed straight to the BigDecimal constructor. transfer_amount is probably user-entered or displayed text, so it can carry commas. "1,000" makes BigDecimal throw. The existing comment explains that the catch then skips the rest of the method, including the transfer-funds adapter, which is why the list disappears. The fix is to run transfer_amount through Utility.removeCommaFromString before parsing. I leave fund_value parsing as it is and update the comment to say that fund values are parsed as-is while transfer amounts are stripped first. Whether fund_value needs the same treatment still needs a look at where it comes from. Stripping commas at the parse site is simpler than changing how the value gets stored.

Next, the column-visibility block. Its comment says it mirrors calculateAmountValues for the switch-out table. It is keyed on Constants.SWIN_AMT_CAL_FLAG, though, and the comment even says "switch-in". The switch-out table should follow the switch-out calculation mode, so the condition becomes Constants.SWOUT_AMT_CAL_FLAG compared against the percentage string, and the comment is corrected to match. The branch bodies stay the same.

Third, the try/catch around building the request and calling callNewSTPSRService only logs "Modify STP Exception". I add a call to Utility.validateServiceErrors with myContext, code "500", the message "Unable to process your request, please retry after sometime." and false. I reuse the app's existing error path rather than building a new dialog. I'm inferring that the false flag means it shouldn't close or navigate; that needs confirming.

A test should check three things. A comma-formatted transfer amount sums correctly and the adapter still gets populated. Percentage mode on the switch-out flag alone shows the amount columns. A forced exception while building the request shows the error.